The injection factory that maps InventoryManagementModel to InventoryManagementContract.Model is built against a Provider2 type, imported from an unclear package. It should use the standard javax.inject Provider, like the other factories and members injectors, so all injection code shares one provider interface.

Right now InventoryManagementModule_ProvideInventoryManagementModelFactory implements Provider2, imported from a package named provider. Its modelProvider field, its private constructor and its static create method all take a Provider2 as well. The other generated factories and members injectors import their own Provider2 from different packages: inject, di, providers, provision. So there is probably no single shared type, and these classes cannot hand providers to each other without conversions. javax.inject.Provider is the standard interface Dagger works with, and it is what every one of these classes should agree on.

The smallest fix is to switch the import and replace each Provider2 in the class declaration, field and signatures. I would not add an adapter around Provider2, because that would keep the odd type in use. The class comment says each get() asks modelProvider again and keeps nothing; that behaviour must not change. Callers of create still need a look to confirm they pass javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that each get() call reaches modelProvider again.